The hot-games list and the search-history tags are meant to appear on a game search page, but that page does not exist yet. The two adapters that would fill it are written against unclear names (f_2, K, T()) instead of the adapter library's ordinary BaseQuickAdapter API, and they reach the search request through RequestRepository.instance. I want a working game search flow: a search box, the earlier searches shown as tags, and the hot games. Tapping a tag or a hot game runs the same search, and a full result list is available.

Today GameHotAdapter extends f_2 from com.chad.library.c.a and overrides a method called K. It gets its context through T(). What these names stand for is unclear. The meaning is easy enough to read: K binds a row, and T() returns the Context used for Glide and for starting activities. But nothing else in the project can use these names in any natural way. TextTagAdapter has the same problem. Both adapters also call RequestRepository.instance.searchGames. The new search screens call RequestRepository.searchGames directly, which suggests RequestRepository is now an object, so the .instance access has to go. I should check that the repository really has that shape.

The fix is to put both adapters on the library's public API. They will extend BaseQuickAdapter<Item, BaseViewHolder>, override convert, and use the adapter's context property wherever T() appears today. I could wrap the unclear base type behind a typealias or a thin shim. That would keep the diff smaller, but the new SearchListActivity already writes its own GameRowAdapter directly on BaseQuickAdapter. Having two spellings for the same base class would only confuse things. BaseQuickAdapter takes a MutableList, and the adapters receive a plain List, so I pass beans.toMutableList(). This gives the adapter its own copy. The public beans property still points at the caller's list, so anything that mutates the adapter's data will not show up in beans. Neither adapter does that here.

The behaviour inside convert stays as it is. The game name and icon are bound. When type is false, the rank badge cycles through class_icon_1 to class_icon_5 by layoutPosition % 5. Tapping searches page 1 and branches on the number of results: with none it toasts "暂无此游戏", with exactly one it opens the game's detail, and with more it starts SearchListActivity with "gameName". The cast context as Activity stays. It holds only because SearchActivity hosts both lists, so both adapters must continue to be attached inside an Activity.

Around this, I add SearchActivity and SearchListActivity. SearchActivity keeps up to ten recent queries in SharedPreferences, newest first, shows them through TextTagAdapter on a three-column grid, and loads hot games into GameHotAdapter. SearchListActivity pages through the results with refresh and load-more. Other places that still use f_2, K, T() or RequestRepository.instance need a look too, because they will break in the same way.

A test should pin down the following. Tapping a hot game or a history tag produces a toast for zero results, opens the detail for one, and opens the list for several. The rank badge for position 5 comes back to class_icon_1. A search that repeats an earlier query moves it to the front of the history instead of adding a second copy.